In DeviceInfo, getScreenHeight and the private realSize helper each carry their own copy of the code that reads the display's real size. I want a single lookup that works from any Context, not just an Activity, so there is one place to maintain and the two cannot drift apart.

Right now getScreenHeight(Context) builds a Point itself and fetches the WindowManager through context.getSystemService(Context.WINDOW_SERVICE) before calling getRealSize on the default display. Meanwhile, realSize(Activity) does the same work through activity.getWindowManager(). The logic is the same, but realSize only accepts an Activity, so getScreenHeight, which has only a Context, cannot call it. That restriction is the reason the copy exists.

I'll widen realSize to take a Context and give it the system-service lookup. Then getScreenHeight just returns realSize(context).y. Because an Activity is a Context, the existing Activity callers, probably the width and content helpers, still compile unchanged, but I should check each call site. For an Activity, the system-service WindowManager should report the same default display as getWindowManager(), so results shouldn't change. A test should confirm that getScreenHeight still equals the real display height, and that the Activity-based helpers return the same values as before.